The per-stage distance values and the field that holds the current stage's value have misleading names. They read as a "start distance" and as "time thresholds", but they are really how far along the track a stage ends: the end-of-run check compares progress against them. Anyone reading the end-of-run logic or the stage setup is sent the wrong way. Rename them so they say what they are, with no change in behaviour.

At present, stage setup in GameLogic copies timeThresholds[stageId - 1] into SkateCanvas.startDistance. The run loop uses that value in two places. The run counts as over once GameLogic.progress reaches 19 + startDistance on any stage except 4. Once finished, the skater coasts to a stop after progress passes 19 + startDistance + 40. So the numbers (1619, 1699, 3200, 3360, 2329, 2329) are compared with progress, not with time. They mark where the track ends, not where it starts. Both names are wrong, and that makes the ending logic hard to follow. I'll rename the array to trackLengths and the field to trackLength, because that is how the code uses them.

This is only a rename. The values, the +19 and +40 offsets, and the stage 4 branches (score target and the 45000 ms idle timeout) stay exactly as they are. The array stays indexed by stageId - 1. Every reference has to change together: the declarations and the two conditions in SkateCanvas, plus the assignment in GameLogic's stage setup. I still need to search the project for any other reads of startDistance or timeThresholds, for example in save or debug code. A missed one would break the build, so a clean compile is the main check. A test could pin that for each stage the run still ends when progress reaches 19 plus that stage's table entry, and stops 40 past that.